The home screen load fails when any gallery entry in the response has no "url" key, even though a blank url is already tolerated. When the load returns a bad status, the progress dialog also stays on screen. Missing urls should be treated like blank ones, and the dialog should close on failure.

In the gallery loop, HomeInfoLoadTask calls getString("url") on each entry. A missing key throws JSONException and ends the whole parse, even though a blank url only leaves oneimage[0] null and the entry is still added. I'm adding a has("url") check before the trim and length test, so both cases take the same path. This matches the check CategoryInfoTask already uses for its slider entries. I prefer it to switching the read to optString, which would work but is a less clear condition. An entry without a url then keeps a null slot 0, exactly as a blank url does now. The code that shows the gallery probably copes with that already, but I still need to confirm it. The comment on the check needs updating to cover both the missing and the blank case.

In the else branch, which handles a failed status, an error report goes out but the progress dialog is never closed. I'm dismissing it there, guarded by isShowing(), before the ErrorReportTask is built. A test should check two things: a gallery entry without "url" gives an entry with null slot 0 and no exception, and a non-success result leaves no dialog showing.